A screen needs a filter control, but the app's shared icon catalogue has no filter icon. Anyone adding filtering UI would have to reach into the Material icon set directly, bypassing the central icon object. A standard filter icon should be available there like the others.

Icons2 is a central object that exposes Material icons as @JvmField ImageVector properties, such as Feedback, favoriteChecked and home. This keeps call sites pointing at one catalogue rather than at Icons.Filled directly, and it lets Java callers use the fields. Nothing in it currently represents filtering. I add an entry that maps to Icons.Filled.FilterList, with the matching import. I place it alphabetically after Feedback so the list stays easy to scan.

The naming in the object is mixed: there are lowerCamel entries like healthIcon and capitalised ones like HealthIcon and Feedback. I go with a capitalised Filter, which matches the neighbouring Feedback. The screen that actually shows the filter action is probably changing alongside this and should reference Icons2.Filter. A test adds little for a constant mapping. At most, it could confirm the field resolves to FilterList.